The cell methods on the delegating container have names that contradict what they do. For example, `insertCell` disables a widget and `swapCells` sets a downward link. This makes view code like the search screen misleading to read and easy to misuse. Each method should be named after the navigator action it actually performs.

In SearchView's layout code, `addAllCells` is called on contentList, sendMenu and commandBar, but it really forwards to the navigator's `linkRow`. Depending on whether commandBar's row state is empty, the code then picks between `addCell` and `insertCell`, which actually enable or disable the item. The `swapCells` call only sets a down link from sendMenu to commandBar. The same enable-or-disable branch appears again after the filler row is appended. A reader would reasonably assume that cells are being added, inserted and swapped. None of that happens, which is why the comment in the container already warns that the names do not match the children.

I'll rename each forwarding method in DelegatingContainer after the navigator call it makes, rename the field from `grid` to `navigator`, and update every caller. That includes BaseView, the timeline, profile and message views, the popup, and the test. I won't keep deprecated aliases, because the old names are exactly the source of the confusion. There are two overloads of `insertCell`, one for a single widget and one for an array, and they now map to different targets, `disableCell` and `linkColumn`, so each caller needs care. Behaviour must not change. The UI toolkit test should still show focus moving along the linked row of top, middle and bottom.